Technical names like the keystore type, the keystore password, the platform name "cocoa", the window icon path, digest and certificate algorithm names, the "LATIN9" text encoding and the "{0}:" label pattern are typed as raw string literals across the application. Some must match in several places, such as the password used to load and to store the keystore. A typo in one copy would quietly break things. These values should be defined once and shared, with no change in behaviour. Existing keystores, icons, hashes and labels must keep working exactly as they do now.

At startup, Application opens the user keystore with KeyStore.getInstance("PKCS12", "BC") and loads it with the password "CERTIFICATES_ONLY". If that fails, it falls back to an empty keystore loaded with the same literal. CertificateManager writes the keystore back with its own copy of "CERTIFICATES_ONLY". The platform test against "cocoa" appears twice in Application, once for the early-startup hook and once for the Preferences menu item. The icon path is a long inline resource string. Elsewhere, "X.509", "SHA-1", "SHA-256", "LATIN9" and "{0}:" are repeated in the importers, CertificateManager, SignatureValidation and PreferencesShell.

I want these in the existing Strings class, which already holds Strings.KEYSTORE and the label texts. Per-class private constants would not be enough, because the password is shared between the load in Application and the store in CertificateManager, and TEXTENCODING is used throughout the hash computation. Strings probably also backs localized texts, so I should check that these new technical values cannot be picked up or overridden by a translation file. Otherwise "cocoa" or the encoding name could change by locale.

The main edge case is value drift. If KEYSTORE_PASSWORD differs from the current literal even slightly, existing keystores fail to load, and the catch block silently swaps in an empty one. The icon path also has to resolve exactly as before. The constant name RESSOUCES_IMAGES_VDAI is spelled oddly, but only its value matters. A test should load a keystore created by the current code, add and then reload a certificate, confirm the SHA-256 chain over LATIN9 bytes gives the same digest as before, and check that the label formatting still appends a colon.